The current-background preference key, the default background resource and the default-background lookup live in the app's general constants holder. Every screen that reads or writes the user's chosen background, such as the background picker and the alarm settings screen, reaches into that catch-all for them. This makes background behaviour hard to follow and easy to break. I want these background settings grouped in one dedicated place that each screen uses. Nothing visible should change: a background the user already picked must still appear after upgrading, and the default must stay the same.

The background picker stores its choice in two ways. In both branches that handle a confirmed choice, it writes `bg_index` through `SPStaticUtils`. Then a switch maps choices 1 to 10 onto drawable resource ids and saves the id with `SharedPrefsHelper.putSharedValue` under `AppConstant.CURRENT_BACKGROUND`. Choice 11 is a custom image, and in one branch only its path is stored, under `bg_url`. When the activity starts, the preview is set from `AppConstant.getDefultBg()`, so it shows the default even though `choice` starts at 1. On the reading side, `AlarmSetActivity.initBg` reads the same key. It falls back to `AppConstant.BACKGROUND_RES_DEFULT` and applies the result with `setBackgroundResource`, inside a try that swallows any exception.

The problem is where these things live, not how they behave. The key, the default and the default lookup form one small contract between the screens that write a background and the screens that read it. Today that contract sits among unrelated app constants, so it is hard to see which values belong together. That makes it easy for a reader to use the wrong default or a different key. I want one dedicated holder that owns the key name, the default resource and the default lookup. Every background call site should import that holder instead.

I am keeping this a pure relocation and rename of references. The two near-identical switch blocks in the picker could obviously be folded into one lookup table or helper. That is a behavioural refactor with its own risks, and I would rather not mix it in here. A wrapper that does the put and get itself would also hide the `int` cast that `initBg` relies on, so I leave the existing `SharedPrefsHelper` calls as they are. `getDefultBg` keeps its odd spelling. Renaming it would touch more callers than this move needs.

The key edge case is data that already exists. Users have a background id saved under the current key string. The new key must keep exactly the same string value, or after the update every reader will fall back to the default and the user's choice will silently disappear. The same applies to the default: it must resolve to the same drawable, or screens with no saved choice will change appearance. The stored value is a raw resource id, so nothing else about it moves. I also want to leave `bg_index` and `bg_url` untouched, because they are written directly under literal keys and are not part of this move.

Other readers of the background key need the same update as `AlarmSetActivity`. These are probably the main and other themed screens that set their layout background. I will search the project for every remaining use of `CURRENT_BACKGROUND`, `BACKGROUND_RES_DEFULT` and `getDefultBg` on the old holder. Any I miss will still compile if the old constants stay, which would quietly recreate the split I am removing. Whether the general constants holder keeps other members afterwards still needs a look.

A test should pin down that the new key string equals the old one and that the default resource and `getDefultBg` return the same drawable as before. A round-trip check is also worth having: a value written by the picker for a given choice should be read back by the alarm screen's lookup. When nothing is stored, the lookup should return the default.